The text input dialog's result event is a class named `co`, which tells readers nothing. Every subscriber, including the landscape discuss handler in SlidePresenter2, has to be read closely to see what it reacts to. The event needs a descriptive name, with no change to how it behaves.

The event class in com.umeng.pro carries the panel that asked for input, how the dialog closed (Cancel or Confirm in its nested enum `a`), and the typed text. Its doc comment already calls it the text input dialog's result. SlidePresenter2's onEventMainThread takes a `co`, ignores anything not for PanelType.LandscapeDiscuss, stores the draft, and on Confirm clears it only if roomListenerHub.a accepts the text. Renaming the class to TextInputResultEvent makes that handler's purpose obvious. Because it is a pure rename, the accessors a(), b(), c() and the enum name `a` stay as they are, and that keeps the change small.

EventBus dispatches on the parameter type. Every onEventMainThread(co) subscriber has to move to the new type, or it probably stops receiving events without any error. That means ConsultationPresenter, DiscussPresenterImpl, AnswerCardPresenterImpl, EduActivity and the poster in TextInputView. A test should confirm that a Confirm event for LandscapeDiscuss still reaches SlidePresenter2, and that the draft is kept when the send is rejected.